Opening a search router URL whose brandId query parameter is not a valid number, such as "abc" or an out-of-range value, crashes the preload step. A bad link should not take down the app. The search should just go on without a brand filter, and the failure should be logged.

In the search router pre-request processor, when brandId is still negative and the intent carries data, I read the "brandId" query parameter from the uri. If it is non-empty, I pass it straight to Long.parseLong. Any value that isn't a parsable long throws NumberFormatException, and nothing catches it on this path. Because these URLs can come from outside the app, one malformed link is enough to crash the app.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log through KLog.error with the message and leave brandId at its earlier negative value, so the rest of the method runs as it would with no brandId. I'm not validating with a regex first, because that duplicates the parser's rules and still misses overflow. I'm also not catching a broader exception, because that could hide unrelated bugs. The keyword handling after this stays as it is. A test should feed a non-numeric brandId and an overflowing brandId. For both, there should be no exception, brandId should stay negative, and the keyword should still be picked up. A valid numeric brandId should still parse as before.